GameCenterConverter can turn a room type plus its layout-config JSON into a display type, but nothing turns it into the room's tag group class. Callers that only hold the raw JSON need that class, and it should match what RoomTagGroupResolver decides from the config's game type.

Today GameCenterConverter parses the layout-config JSON with JsonParser into a LayoutConfig. If the JSON is malformed it falls back to no config and hands the result to convertToDisplayType. That path only produces a RoomDisplayType. The tag group classification already lives in RoomTagGroupResolver.resolve, which takes a room type and a nullable game type. I add a converter that parses the JSON the same way and delegates to resolve with layoutConfig?.gameType, rather than putting the classification rules into the converter a second time.

Edge cases: null or empty JSON should mean no config. Malformed JSON is documented as reading as no config, but the new method calls JsonParser.fromJson directly, outside the try/catch the display-type path uses. I still need to check that fromJson returns null instead of throwing on bad input, or else wrap the call in the same guard. A test should cover empty, null, valid and malformed JSON, and confirm each gives the resolver's answer for that room type and game type.